The date list and date info view holders each keep their own copy of the adapter in oddly numbered fields (adapter2 through adapter5), next to what their base holder already gets. The duplication is confusing; each holder should rely on one adapter reference.

Each holder constructor passes the adapter to super and then stores it again in a final field of its own. DateItemHolder's onClick calls adapter2. It uses showCancelDialog when date.gift is null, and otherwise it uses bookDate with the current user's id, date.id, date.min_price and -1L. DateLoadHolder's adapter3 does nothing. HeadViewHolder and ContentViewHolder keep adapter5 and adapter4, and their constructor parameters carry the same numbered names. Since super already receives the adapter, the extra copies add nothing.

I plan to drop the copies and point onClick at adapter. I need to check that DateViewHolder keeps the adapter in a field named adapter, visible to subclasses and typed as DateListAdapter, so that both calls still compile. The same goes for DateInfoViewHolder. I also need to search for other uses of adapter2 through adapter5. The constructor parameters become plain adapter. A test should show that clicking still opens the cancel dialog when there is no gift and books the date when there is one.